The NavigationView helper classes are known only by opaque names like n_2 and o_2, so code and tests that use them are hard to read or search. They should carry descriptive names that say what they do, and the tests should follow.

Today the helper that passes map-event payloads to the view is a class named n_2, and it implements an interface that is also called n_2 in another package. The helper that reports whether the map is in tracking north-up mode is a class named o_2. Their doc comments say what each one does, but the names say nothing. The tests in NavigationViewHelpersTest build these classes directly, and their method names begin with "n2" and "o2", so anyone reading them has to look up the class to follow along.

I am renaming the two classes after their comments, MapEventListener and NorthUpTrackingCheck. I keep their behaviour, constructors and interface methods as they are. The tests must construct the new names, and the test methods need names that describe the behaviour and not the old class. What the assertions check stays the same: only z_2 payloads reach the listener, and b() answers true only once the renderer is tracking in north-up mode. The other places that build these helpers, probably inside NavigationView, still need a look so they compile.